The lock-screen activities keep the File for their custom background image (lock3_bg.jpg and lock4_bg.jpg) in fields with misleading and different names, iconFile and dataFile. Both should carry one clear name that says the field is the background file, so the code is easier to read and maintain.

Right now AppLock4BackgroundTask builds the path to lock4_bg.jpg under the app's Background folder on external storage. It stores that path in activity.iconFile and decodes the bitmap only if the file exists. In applyBackground it checks iconFile.exists() again before setting the BitmapDrawable on rll_main_rnd. BackgroundLoadTask2 does the same for lock3_bg.jpg, but through applock.dataFile. Neither field holds an icon or general data, so the names mislead, and two tasks that work in parallel use different names for the same concept. I am renaming both fields to backgroundFile. That means changing the declarations in AppLockApplock4 and AppLockApplock3 together with every access in the two tasks.

This is only a rename. The paths, the existence checks and the decode-and-apply logic stay exactly as they are. I still need to search the whole project for any other reads of iconFile or dataFile on those activities so that nothing is left pointing at a removed field. A test only needs to confirm that the project builds and that each lock screen still shows its custom background when the file exists, and keeps its current background when the file is missing.